When the plan detail screen is closed while its plan-detail request is still in flight, the request keeps running. When it finishes, its result or error is still delivered to the view model and the error callback, even though the screen is already gone. That can touch a dead screen or leak it. Leaving the screen should cancel any outstanding plan-detail request so that no late results arrive after the fragment is destroyed.

Right now PlanDetailFragment starts the request through viewModel.apiClient.wealthService.getPlanDetail(brokerId, riskLevel, planName). It subscribes on the io2 scheduler and observes on mainThread2, with a PlanDetailHandler for success and a PlanErrorHandler wrapping the callback for failure. The value that subscribe returns is dropped, so nothing ties the subscription to the fragment's lifecycle. If the user backs out before the network returns, the handlers still run on the main thread against a view model and callback that belong to a destroyed screen. They probably also keep the fragment reachable until the call completes.

The plan is to keep the returned Disposable in a field on the fragment and, in onDestroy, dispose it and null the field before calling super. A null check covers the case where the request was never started. I'm using a single Disposable field rather than a CompositeDisposable because this is the only subscription the fragment owns. I'm not using onDestroyView, because the request feeds the view model and callback, not just views. If the request can be triggered again, the field simply gets overwritten, and the earlier subscription probably also needs attention, so that path is worth a look. A test should destroy the fragment while the request is pending, then emit a result and an error. It should check that neither PlanDetailHandler nor the error callback is invoked, and that a normal completion before destroy still reaches both.